The detail page test checks whether the side menu is blocked while the image gallery shows anything but its first picture by reading the sliding menu's internal touchable flag through a public getter. That getter exists only for the test. I want to drop it and have the test check what a user actually sees instead. A right swipe should leave the side menu closed while a later gallery image is selected, and should open it once the gallery is back on the first image.

Right now the test selects gallery item 1 and dispatches a lone ACTION_DOWN at (10, 10). It then asserts that slidingMenu.isTouchable() is false. Next it selects item 0, dispatches ACTION_UP at the same point and asserts the flag is true. This only checks that some flag flips. It never checks that a swipe opens the menu or is ignored, and it ties the test to SlidingMenu keeping a getter that nothing else needs. I am removing isTouchable() from SlidingMenu, so the test has to observe the result some other way.

SlidingMenu.onTouch says a swipe to the right by a quarter of the screen opens the menu. I will add a swipe() helper that sends ACTION_DOWN at x = 10 and ACTION_UP at 10 + activity.screenWidth / 2, which is well past the quarter threshold. Both events use y = 400, which I take to be below the title bar and the gallery, so the swipe reaches the menu logic and not the gallery. The visible sign that the menu is open is activity.overlay. With item 1 selected, the overlay should stay GONE after a swipe. With item 0 selected, the same swipe should make it VISIBLE.

Before swiping, I call activity.setRootItems with an empty list. This probably gives the menu a defined root so that opening it does not depend on data loaded elsewhere; I still need to confirm that this is required. The order of the two swipes matters: the menu must stay closed on the first one, or the second assertion proves nothing. assertFalse is no longer used, so its import goes.